A move can lose files. When a small file or a folder fails to copy, the shortfall is under the 3 MB tolerance, so the move deletes the sources without asking, failed item included. A failed copy of any size should keep the sources and ask the user whether to delete them or keep them. Two browsing bugs need fixing too. In paths that repeat a folder name, the breadcrumb greys out the wrong segment and tapping it opens the wrong folder. The back key goes up a level while a folder is still loading, even though the back arrow is disabled then.

Today the end of a move makes one check, in both the system-picker path and the custom-picker path. If totalSize minus totalSizeDest is under 3 MB, the sources are deleted without asking. Otherwise the user is offered delete or keep. A failed copy is only logged: the catch in copyFileWithSystemFolderPickerInThread and the one around MethodHelper.copyFile print the stack trace and the queue moves on. So a file of a few bytes that cannot be written leaves a gap far below the threshold, and its source is deleted. The size tolerance presumably exists because the byte count is approximate. It was never meant to cover an actual error.

I'll add a static isCopyFailed next to totalSizeDest, because the copy helpers already write to that shared static. Both catch blocks set it. Both move-completion checks require it to be false before deleting without asking. It must be reset everywhere totalSizeDest is reset to 0 when a transfer starts, which is the custom-picker start and the SD tree start. Otherwise one failure would stick to every later move. I'm keeping the 3 MB rule instead of dropping it, since it covers rounding in the size totals, and the flag is the real signal for a failure. The flag only decides whether the user is asked. It does not stop the queue, so the other items still copy.

Setting the flag in MainActivity alone isn't enough. copyFileToSDCard catches its own exceptions, so the outer catch almost never runs. The helper has to set the flag in its catch blocks, and also when listFiles returns null for a folder it cannot list. While I'm there, its streams should be opened with try-with-resources so they are closed on failure too. copyFile's buffered streams need closing on failure as well, so the last partial block is written.

In the breadcrumb, the loop compares segment text, not position. With a path like /a/b/a, `!str.equals(listStr[listStr.length - 1])` greys out the first "a" as if it were the current folder. In the click handler, `subStr.equals(str)` stops at the first matching name, so tapping the second "a" builds the path of the first. I'll iterate by index and capture the position in a final local for the listener. Then the colouring test is `position != listStr.length - 1` and the builder stops at `i == position`. Empty segments are still skipped, and tapping the current folder still does nothing.

For the back key, onBackPressed goes up whenever the current folder is not mainPath. During loading, binding.viewClick is visible and blocks the header arrow, but nothing blocks the key. So the key can call open on the parent while the child is still loading. I'll return early when viewClick is visible, but only inside the go-up branch, so the exit confirmation at the volume root works as before.

Tests should check four things. First, a system-picker move whose file cannot be created on the card: a directory already sits at the target name, so the copy fails. The prompt "5 B were not copied. Delete the source files anyway or keep them?" appears and the source remains. Second, a move of a 255-byte name that clashes and becomes too long, expecting the 3 B prompt, and Keep leaves the file in place. Third, pressing back right after opening Alpha still lists "deep". Fourth, a breadcrumb with a repeated folder name: the earlier segment is dark and tapping it opens the right level.